In the chat user search, when several community users share the same nickname, only one of them appears in the results. The others are silently dropped. Searching should list every matching user, including all users who share a matching nickname, so people can find the right person.

Right now the search loop lowercases each user's nickname and filters it against the query. It then adds the nickname to `names` and puts the user into `usersByName` keyed by that nickname. A second user with the same nickname overwrites the first in the map and adds a duplicate entry to `names`. So `FuzzyMatch.rank` may score the same text twice, and each lookup resolves to whichever user was stored last. The earlier users never reach `matchedUsers`.

I'll make the map value a list of users per nickname. A nickname goes into `names` only the first time it is seen, so the ranker gets each distinct string once. When a match comes back, I add the whole list to the results. I prefer this over keying by user id, because the ranking works on text and all same-named users rank equally. The else branch stays as it is. A test should check that two users with the same matching nickname both appear in the results, each exactly once, and that distinct nicknames keep their ranked order.